The stock instrument activity screen still pulls its view helpers from the old standalone `viewbinding` and `views` packages. Those helpers now live in the shared platform lifecycle and UI utility packages. This screen should use the consolidated helpers so the legacy modules can be retired without breaking it.

Right now `StockInstrumentActivityFragment` imports `contextOf` from `viewbinding`, and `gone`/`show` from `views`. It uses them in the Content branch of the state handler: it shows `rvTransactions`, hides `pstvEmptyPlaceholder`, and gets a context from the binding to build the feeds. The fragment already takes `viewBinding` from `com.renterio.app.platform.lifecycle`. The platform package probably offers a `context` extension property on bindings, and `app.ui.util` has `gone` and `show`. I can switch each call to its platform counterpart, so `binding.contextOf()` becomes the property `binding.context`.

I am not adding local shims that wrap the old names. That would just keep the legacy API alive. Behaviour should stay the same as long as `context` returns the binding root's context, the way `contextOf` probably did. That is worth checking before I rely on it. Other screens that still import the old packages need the same migration before those modules can go. A UI test should confirm that Content state shows the list with its rows and hides the placeholder.